The credentials category adapters are still written against single-letter placeholder types and methods (e_2, a, c) instead of the real BaseQuickAdapter/BaseViewHolder API. That leaves the list code hard to read and out of step with the library. The right-hand category adapter should use the named API and bind as before.

RightCategoryAdapter extends BaseJobAdapter and binds rows in an override named a taking an e_2 helper. It sets the title with helper.a and fetches the TagFlowLayout with helper.c. Those names tell a reader nothing, and they only line up with the adapter library through the f.h.a.b.a imports. The neighbouring adapters and CredentialsTypeActivity are moving to com.chad.library's BaseQuickAdapter/BaseViewHolder. So this class has to follow, or its override stops matching once BaseJobAdapter sits on the real base class.

The job is a mechanical rename. I import BaseViewHolder and make the bind method the protected convert(BaseViewHolder, CredentialsByTreeBean). helper.a becomes setText and helper.c becomes getView. The per-bind creation of a fresh TagFlowAdapter stays as it is, so recycled rows never show a stale category. I should still check that BaseJobAdapter declares convert with matching visibility. A test should bind two categories through one recycled holder and check that the title and tags reflect the second item.